The type adapter for GetInstallmentRatesRequestData talks to XmlReader, XmlWriter and TikXmlConfig only through one- and two-letter method names such as reader.g(), reader.N0(), writer.b() and tikXml.a(). Nobody can tell from reading it what each call does. The same letter can also mean different things on different objects. The adapter should use the descriptive names for these operations, such as hasAttribute, beginElement, exceptionOnUnreadXml and path. That lets it be read, reviewed and kept in line with the sibling request adapters, with no change to the XML it writes or accepts.

Today the adapter writes a wrapper element. The name defaults to ns1:getInstallmentRates when no elementName is passed. Inside the wrapper come sessionId and then deviceId, each written only when it is non-null. On reading, it loops over attributes. It throws when the config says to fail on unread XML and the attribute does not start with "xmlns". Otherwise it skips the value. It then loops over children, sending known tag names to the binders in childElementBinders. Unknown elements and stray text content throw or are skipped under the same flag. All of this sits behind calls like g(), o(), U(), h(), p(), s(), j(), g0() and s0(), and those names say nothing about intent.

The worst part is that the letters overlap. On the reader, o() returns the next attribute name, but on the writer, o() writes text content. On the reader, a() begins an element, but on tikXml, a() is the exceptionOnUnreadXml check. d() ends an element on both the reader and the writer. The mapping I'm working from:
- g() is hasAttribute.
- reader.o() is nextAttributeName.
- U() is skipAttributeValue.
- N0() is the path.
- s() is nextTextContent.
- h() is hasElement.
- reader.a() is beginElement.
- p() is nextElementName.
- g0() is skipRemainingElement.
- j() is hasTextContent.
- s0() is skipTextContent.
- writer.b() is beginElement.
- writer.o() is textContent.
- d() is endElement.

The path becomes a property read, reader.path, not a call. I have to get each of these right per receiver and not do a blind text replace.

I'm keeping this a strict one-to-one rename. The nearby GetHrApplicationListRequestData adapter uses a tighter `?.let` style for writing, and it's tempting to reshape this file to match. But that would mix a behavior-sensitive restructure into what should be a purely mechanical change. Several details here would make any behavior drift hard to spot in review: the redundant inner null check around textContent, the order of endElement calls, and the final writer.endElement() that has to close the wrapper last. The exception messages stay word for word, apart from the path now coming from the property.

There are some details to carry across with care. The comment next to the unknown-child branch names tikXml.a(), so it should name exceptionOnUnreadXml() instead or it will mislead. In the child binders, the attribute loop has to keep its if/else shape. Each binder still skips the attribute value in the else branch only, because the throw path leaves the method anyway. Each child binder still calls nextTextContent after its attributes, so a repeated sessionId or deviceId still overwrites the earlier value. The outer reader.endElement() after a binder runs must stay where it is.

The UpdateHrApplicationRequestData, GetHrApplicationListRequestData and SubmitChangePasswordRequestData adapters are getting the same rename. The other generated request adapters probably need it too. I still need to search the project for any remaining short-name calls on XmlReader, XmlWriter or TikXmlConfig, so nothing is left half converted.

For tests, I want round-trip serialization pinned down:
- the default wrapper name is ns1:getInstallmentRates, and a supplied elementName overrides it;
- sessionId comes before deviceId, and a null field produces no element;
- reading accepts the children in either order;
- with exceptionOnUnreadXml on, an unknown attribute, an unknown child or stray text throws, and the message includes the reader path;
- with it off, all of those are skipped;
- xmlns attributes are always tolerated;
- a repeated child element keeps the last value.